Loading the saved account list opens the accounts file twice: once just to check it, then again to read it. The first stream is never closed, so every load leaks a file handle. Loading should open the file once and read from that stream.

Right now getListData calls openFileInput(FILE_NAME) inside the if condition only to compare the result with null, throws that stream away, and then calls openFileInput a second time in the else branch to build the ObjectInputStream. The first FileInputStream is never closed, so each call leaks a descriptor, and the file is opened twice for no reason. The fix is to open it once into fis before the check and hand that same stream to the ObjectInputStream. That keeps the structure and the empty-list return as they are instead of rewriting the method.

The null check itself is probably never true, because openFileInput throws FileNotFoundException when the file is missing. So the first-run case with no saved file is really handled by the catch blocks further down, and I still need to check what they return. I also need to check whether ois is closed after reading. A test should confirm that saved accounts load correctly and that a missing file does not crash the app.